The toast helper on BaseActivity is named `showToast2`. The name says nothing about what it does, and activities and adapters across the app call it. Callers should use a helper whose name clearly says it shows a short toast. The behaviour each caller sees must not change.

ApplyByCarActivity calls `showToast2` in several places. These are the validation failure message, the "提交成功" notice before `finish()`, `showTip`, `showError`, and the duplicate-person check that stops before the trailing placeholder. The "2" suffix hides what the method does. It reads like a leftover variant of something, which probably invites callers to guess. I'm renaming the BaseActivity method to `showShortToast` and not adding a new method beside the old one. Keeping both names would leave two ways to do the same thing, and the odd one would linger.

The rename is purely mechanical. The messages and control flow stay the same, and so do `return false`, `finish()` and the early return. Every caller has to move in the same step or the build breaks. That includes the other Apply*, Weekly, Attendance, Announcement and address-book activities, plus PhotoAdapter, which casts its context to BaseActivity. I still need to check BaseActivity itself, including whether it is really a short-duration toast, and search for any remaining `showToast2` callers. Compiling is the main test. A quick manual check that the same messages still appear would be enough.